The camera list adapters and their listeners use opaque parameter and local names such as `z`, `i`, `i2`, `obj` and `flag`, which makes the push-selection and row-binding logic hard to follow. Rename them to descriptive names without changing behavior, so the code is easier to maintain.

In PushToggleListener the constructor takes `cameraListAdapter2` and stores it in `adapter`. `onCheckedChanged` takes `compoundButton` and `z`, and branches on `z`. Readers have to work out that `z` is the checked state. The fix is to rename these to `adapter`, `buttonView` and `isChecked`, which match the Android listener contract. I am only renaming parameters. The cap check against `IpcamClientActivity.cameraList.size()` and the rest of the body stay as they are. So does the known quirk that pushSelectNum is reloaded from preferences on every bind. That quirk is out of scope here.

I am applying the same treatment across the related adapters so naming stays consistent. In those adapters `i` becomes `position`, `i2` becomes `pushState`, `obj` becomes `cam`, `channel` or `cameras`, and `flag` becomes `searching`. Because every change renames a parameter or local, callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.